The company activity response now says whether the company's account has been deactivated, and it gives the company user's avatar. Our entity model drops both fields. Because of that, the company page cannot react to a deactivated account and cannot show the contact user's picture. Both fields should be parsed and exposed.

The data bean inside CompanyActivityEntity holds is_follow, the user info, the tabs and the share data. The nested user class holds only user_id, username and hx_id. The JSON is probably mapped by field name, so any key without a matching field is dropped without error. That is why the logoff flag and the avatar never reach the UI. The fix is to add an int field is_logoff on the data bean and a String field avatar on the user class. Each gets a plain getter and setter, matching the snake_case style the class already uses. I keep is_logoff as an int, not a boolean, because is_follow is already an int flag, and a 0/1 int parses directly.

On edge cases: if the response omits these keys, is_logoff defaults to 0 and avatar stays null. Callers must handle a null avatar. The class is Serializable, so the new fields go along when it is passed between screens. The company page still needs to be checked for where it should use these fields. A test should parse a sample response with is_logoff set to 1 and an avatar URL present, and assert that both come through. A second test should omit the keys and assert the defaults.